Across the app's activities, fragments and adapters, the results of findViewById are still wrapped in explicit casts such as (Toolbar) or (AdView). These casts are redundant now and produce lint noise. The call sites should read cleanly without them, and behaviour should not change.

In Faq's onCreate, the toolbar is looked up with findViewById(R.id.toolbarold) and cast to Toolbar, then given the title "FAQ" and installed as the support action bar. The ad banner is found with R.id.adVieww, cast to AdView, and loaded. The casts are probably left over from when findViewById returned View. The current SDK makes it generic, so the declared target type drives the inference and the cast adds nothing. I'm dropping only the casts. The IDs, the order of calls and the comment about adVieww versus AboutUs's adView all stay as they are.

The same cleanup needs to go through AboutUs, Settings, Servers, SpeedActivity, both fragments, both adapters and UIActivity, so the codebase is consistent. One case needs care. Where a method is called directly on the result, as with the TabLayout in Servers, the cast is still required because there is no target type to infer from, so I keep it. There is no new logic here. Compiling the project and opening the FAQ screen, to check that the toolbar title and the ad still appear, is enough to confirm nothing regressed.